In ChatView, the private flag that records whether the soft keyboard was last shown or hidden is spelled mKeybardUp. The typo makes the field hard to search for and looks careless next to the correctly spelled showKeyboard and hideKeyboard. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

The boolean is written in two places. showKeyboard sets it to true and hideKeyboard sets it to false. The emoji click branch reads it, and only makes mSmilesLayout visible when the flag says the keyboard is not up. The doc comment already explains that it tracks only what those two methods last did, not the real input-method state. The only problem is the misspelled name. Searching for "Keyboard" never finds it, and it reads like a different concept from the methods that drive it. I am fixing the spelling and leaving the logic alone.

The field is private, so outside code cannot refer to it by name. Renaming the declaration and its three uses is enough. I still want to check the rest of the project for the old spelling, for example in reflection or in comments, before I call the rename complete. No behaviour changes: the first tap while the keyboard is up still only hides it, and the second tap opens the panel. An existing test of that two-tap emoji sequence, if there is one, should pass unchanged. A new test is not needed just for the rename.